The inventory ledger class spells out the Minecraft item type as net.minecraft.world.item.Item in every signature and local declaration, even though its sibling types such as ItemStack, Inventory and ServerPlayer are imported normally. The long names clutter the capacity checks, give and take loops, and the room and held helpers, which makes the file harder to read and review. It should read like the rest of the codebase, referring to the item type by its simple name, with no change at all to how items are counted, given or taken.

Right now the ledger declares its item variables with the fully qualified net.minecraft.world.item.Item in several places. The capacity check resolves each wanted key into an Optional of that type. The take-ability check does the same before comparing held counts. The give and take paths resolve to a bare item and throw IllegalStateException with "no such item" when the key is unknown. The private helpers roomFor and held also take it as a parameter. Meanwhile ItemStack, Inventory, ServerPlayer and MinecraftServer all come in through ordinary imports, so the item type is the odd one out.

There is no behavioural bug here. The qualified name is simply noise. It was probably never imported because the code also talks about Items, meaning the project's own helper with totals, resolve and toStacks, and someone may have worried that a short Item would be confused with it. Those are different simple names, though. Importing net.minecraft.world.item.Item does not clash with Items, and nothing else in the file is declared as Item, so the simple name is unambiguous.

The fix is one import of net.minecraft.world.item.Item next to the existing ItemStack import, then each qualified use shortened to Item. I could add a local alias or wrap the type, but that would add indirection for no gain. A wildcard import of the item package would also pull in names I don't want near Items. A single explicit import matches how the file already handles its other Minecraft types. The same cleanup is being done in the test harness classes, which qualify java.nio.file.Path, Files and MinecraftServer inline while a short name is evidently already usable. Keeping the style consistent across those files is the point.

I need to make sure nothing else in the file uses a different Item type that the new import would shadow or clash with. A quick read of the imports and a compile will confirm that. The Optional imports, the orElseThrow messages, the Math.max guard in roomFor and the slot scan in held all stay as they are. Only the type spelling changes.

Because the resulting bytecode should be identical, no new test is warranted. The existing ledger tests, covering give and take with exact counts, overflow when the inventory is full, unknown item keys throwing, and offline players being rejected, should pass unchanged. If they compile and pass, the rename is proven.